The request error classes have moved to a shared error package, and their members now carry new names. This fragment still imports them from the old request error package and uses the old names: the error-type field and the accessor for the server-side error. It will not compile against the new error model. Please update the ebank transfer-in screen to use the consolidated error API. The behaviour must stay the same: the no-network empty state, the re-sign flow for server code 12001, and the generic fallback. Other screens are being migrated the same way.

The fragment imports RequestError and ServerError from the request error package. When loading the preparation data fails and there is no preparation yet, it checks error.errorType == 3. That condition picks the no-network empty state over the generic one. It then asks error.getServerError() for a ServerError. In the delayed handler after a transfer fails, a null ServerError falls back to requestHelper.showError. Code 12001 opens an alert with a "sign again" action, and any other code opens a plain alert. Both alerts take their text from error.getServerError().getMessage().

The error classes now live in com.lordavik.salary.error. The state field is errorState, and the server error comes from getAppException(). Sibling screens used different names for the same field, either type or errorType. One field name across every screen removes that drift. I could keep shims with the old names in the old package, but then two vocabularies would live side by side. The other screens are being moved straight to the new names, so I do the same here. That means swapping the two imports, the state check, and each getServerError() call, including the two inline calls that build the alert message. I keep those inline calls instead of reusing errObj. That way the only change is the rename, although both calls probably return the same object.

One thing needs a check. This fragment compares errObj.getCode() == 12001 as an int. The insurance order detail screen assigns getCode() to a String. I should confirm the return type of getCode() on the relocated ServerError so that this comparison still compiles and means the same thing. Other screens also switch show-type accessors to getSubCode() and data to getExtendJson(). This file uses neither, but I should search it for any remaining old-package imports or old member names.

A test should cover four things. Error state 3 with no preparation shows the no_network text. Any other state shows the generic empty state. Server code 12001 gives the sign-again dialog with the server message. A null server error goes to requestHelper.showError.